The camera button listener in the product form is hard to read and maintain. It checks and requests the camera permission through calls with unclear names such as `b.i.e.a_2.a` and `b.i.d.a_2.a`. It reaches the fragment through single-letter methods like `p()`, `a(...)` and `w()`. Nobody can tell at a glance what these do or whether they match the library. The listener should use the standard AndroidX and Fragment calls, with its behaviour unchanged:

- Denied permission shows the settings hint toast.
- Granted permission launches the camera into a new picture file.
- Any other result requests the camera permission.

Today `onClick` checks the camera permission on `fragment.hostContext` twice through `b.i.e.a_2.a`, which returns a `PackageManager` result code.

- **Denied:** it builds a toast from `fragment.p()`, using `fragment.a(R.string.app_name)` for the app name.
- **Granted:** it creates a timestamped `.jpg` under `fragment.p().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and stores it in `fragment.imageFile`. It gets a `FileProvider` Uri for it using `fragment.w()` and the authority "com.stock.manager.fileprovider". It then starts the capture intent with request code 0, but only if an activity resolves it.
- **Otherwise:** it calls `b.i.d.a_2.a` with the host activity, the camera permission and code 2.

From the argument shapes and how the results are used, these unclear calls are probably:

- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `Fragment.getActivity()`, `getString(int)` and `getContext()`

The problem is only that the names hide this.

I map each call one-to-one onto the named API and import `ContextCompat` and `ActivityCompat`. I leave the branch order, the toast text, the file naming, the authority string, the request codes 0 and 2, and the `resolveActivity` guard as they are. I could add null checks around `getActivity()` or restructure the permission branches, but that would change behaviour inside a change meant to be a rename. I keep this mapping only. Whether the request branch can ever be reached, given that `checkSelfPermission` reports granted or denied, is worth a separate look rather than folding it in here.

The same unclear calls appear in the sibling listeners, so they change alongside this one:

- `CameraCaptureClickListener`, which also had `FileProvider.a` and `fragment.a(intent, 0, null)` for launching the intent.
- `GalleryPickListener`, which uses code 1.

The fields these listeners touch (`hostContext`, `imageFile`, `context`, `cameraImageFile`) need to stay accessible on the fragments. `AddProductFragment` declares `hostContext` and `imageFile` as public. The fragment that `CameraCaptureClickListener` uses still needs a look.

A test should cover each branch:

- **Denied:** a toast appears containing the app name and "to access camera", and no intent starts.
- **Granted:** `imageFile` is set to a `.jpg` in the Pictures directory. The started intent carries an output Uri under "com.stock.manager.fileprovider" and uses request code 0.
- **No camera app:** nothing is launched.
- **Request branch:** the permission request uses code 2, distinct from the gallery's 1.